Switching tabs in the bottom navigation of the home screen is not pinned down by any test today. The Explore, News, History and Profile tabs should each open in place, with no Up arrow in the action bar, no separate activity launched, and the system Back action should return to Home with the Home item selected again. Without a test, a change to the nav graph or the app bar setup could quietly break this signed-in tab flow.

The existing HomeActivityTest only checks that the bottom menu holds the five items in order, from navigation_home to navigation_profile. Nothing exercises what happens when one is tapped. I want a test that signs in for real, launches the activity, and walks each non-home tab. Signing in goes through RetrofitClient.instance.signin against the TestServer, then the raw body is parsed with Gson into LoginResponse and saved through SharedPreferenceManager.saveUserTokenData. That way the activity probably starts in its authenticated state rather than bouncing to a login screen. Touching TestServer.server first is probably needed so the server is up before the call; runBlocking is fine inside a Robolectric test.

For each tab I click the menu view by its id, idle the main looper, and assert the NavController found via nav_host_fragment_activity_bottom_menu now sits on that destination. Each tab should count as top-level, so the action bar's displayOptions must not include DISPLAY_HOME_AS_UP. shadowOf(activity).nextStartedActivity must be null so no tab opens a separate activity. Then I dispatch back through onBackPressedDispatcher, idle again, and check that both the current destination and nav_view's selectedItemId are navigation_home.

Going back after each tab, rather than visiting all tabs and then backing out once, pins down that every tab returns straight to Home and that Home is the start point each time. If the app bar configuration does not list all five ids as top-level, or the graph's back behaviour differs, this test should catch it; that may need a look at the activity.